When the auth page's login-success callback hands back a payload that cannot be read with the app's credentials, the app should get one clear failure with code -7005, as it does for the other bad-result cases. Today that case does not end cleanly.

In the JSKitOnClient loginSuccess handler there is an else branch that runs when the returned result cannot be used. It sends a -7005 report through ReportUploader. Unlike the paths that end the flow, it leaves nextCheck as it was. nextCheck probably controls whether the follow-up login check, or the close and back handling, still runs. If so, a garbage payload is probably reported and then also goes on to a later check. The caller may then see a different code, or no single -7005 outcome. The smallest fix is to set nextCheck to false in that branch, the same way the flow stops elsewhere. Adding a separate early return would leave the flag in a different state from the other paths. I still need to check where nextCheck is read, to confirm that this is the only thing missing.

For the test, I am extending the existing callback test in AuthActivityTest. It opens a fresh auth screen, gets the JavaScript bridge from its WebView, and calls loginSuccess with a string that the app secret cannot decrypt. The test should pin down that the result list ends with exactly one extra "fail -7005". The earlier entries must stay in order and unchanged: success with ct-token and ct-open, -7005 for the empty token, and -7002 for the back press.